Kumanomi's heavy front smash and super-heavy sweep still destroy blocks when the mobGriefing game rule is off. Queued block-breaking jobs already respect that rule, but these two break blocks immediately and skip the check. Server owners who turn mobGriefing off expect no terrain damage, so both attacks should break nothing while the rule is disabled.

Today queueHeavyFrontBreak and queueSuperHeavySweep check only that the player's level is a ServerLevel. After that they break blocks on the spot. The heavy front smash carves an area up to six blocks high in front of the player and launches a few flying blocks. The sweep destroys a radius-10 disc, six layers high, in one call. Queued jobs honour GameRules.f_46132_ (mobGriefing), but these immediate paths never consult it. I'll add the rule lookup through level.m_46469_().m_46207_ to the same early return that already rejects non-server levels. That makes either method a no-op as soon as it sees the rule off. Putting the check at the entry point is simpler than checking per block, and it also suppresses the flying blocks and any side effects further down. I'll update both Javadocs to say so.

The test should turn mobGriefing off, then place stone right ahead of the player and call queueHeavyFrontBreak, asserting the stone remains. It should then call queueSuperHeavySweep and assert the block under the player is still not air.